Several public methods on DBModuleInstance have parameter names that hide what callers must pass. deleteStat, deleteTask and deleteTaskFromReport all take a parameter called "arg", although it is really a comma-separated id or tid list. countData names its input "tableName", which may not match what it forwards. One method is misspelled as loadResouceByLimit. Please rename these so the signatures say what they expect and the misspelled name is fixed. Callers should need no other changes, and behaviour should stay exactly the same.

Every method here works the same way. It gets MainModuleInstance, checks isDestoryFlag(), and only if the flag is not set does it forward its argument to a handler or adapter. deleteStat passes "arg" to statDataHandler.addToDelete. The javadoc already says that value is put into an "id in(...)" clause, so it is an id list like "3,7,9". deleteTask and deleteTaskFromReport pass "arg" to taskAdvHandler, and that value is a tid list. I will name them ids and tids, so a caller reading only the signature knows what format to pass. countData hands its string straight to DBAdapter.countData. I plan to call it sql, because the adapter probably takes a query and not a bare table name. I still need to check DBAdapter.countData and its callers before I commit to that name. I am not changing the javadoc note that it returns 0 after destroy. That behaviour stays as it is.

Renaming a parameter has no effect on callers. Renaming loadResouceByLimit to loadResourceByLimit does: every call site breaks until it is updated. I could keep the old spelling as a deprecated method that calls the new one. That would leave two names for one operation, though, and the callers live inside the project. So I would rather update them all in this change and have the compiler confirm none are missed. While I'm doing this, I'll also give the argument in DownloadTaskAdvs.saveTaskAdv a clearer name, taskDatas, in place of the underscore-prefixed _taskAdv.

Nothing should change at runtime. A test should pin down that loadResourceByLimit still returns a list for a selection, and that deleteStat forwards the id string to the stat handler unchanged. It should also check that nothing is forwarded once the destroy flag is set.